This page class, like its sibling page classes, refers to the key type as `Collection$Key` in its import and in its `keys` array. That is not a form Java source can use for a nested type, so the page does not compile. It needs to compile cleanly against Lucee's `Collection` type.

The class imports `lucee.runtime.type.Collection$Key` and declares its static `keys` array as `Collection$Key[]`. Every entry comes from `KeyImpl.initKeys` with names such as "MAXMEMBER", "DMFLAG" and "ERRORMSG". The `$` spelling is how the JVM names a nested type internally. Java source has to name a nested interface with a dot, so the import and the array type probably do not resolve. My fix is to import the enclosing `lucee.runtime.type.Collection` and write `Collection.Key[]` for both the declared type and the array creation. I could import `Collection.Key` directly instead, but that would break the match with the other page classes, which all use the `Collection.Key` form.

The key names and their order stay as they are, so index-based lookups into `keys` keep working. Several sibling classes also drop their `getStaticStruct` override and the `throws PageException` on `udfDefaultValue`. This class may need the same, which still needs a look in the rest of the file. A test should confirm the class compiles and that `keys` resolves to the same case-insensitive keys as before.